When a permission is denied on the splash screen, the user is sent to the app's settings page, but after coming back the splash just sits there and never moves on to the ad or the next screen. Returning from settings should re-check the permissions and continue.

Today any denial in onRequestPermissionsResult for request code 99 shows a non-cancelable dialog that leads to the app's settings page. Nothing on that path calls checkLock, so when the user comes back, even with the permissions now granted, the splash is stuck. The natural place to pick up again is onResume, since that is where the activity lands when the user returns from settings. I will call checkPermissions from there. That call either proceeds as it does on a normal launch or asks again.

onResume also runs on the first launch and after the system permission dialog closes. An unconditional re-check there would request permissions twice or loop. I am guarding it with an askOnceAgain flag that should be set only when the user is sent to settings; I still need to confirm where that happens. I clear the flag before calling checkPermissions, so each trip to settings gives exactly one re-check. If the user denies again, the dialog path runs as before.

The comment on case 99 needs updating to describe this. A test should check three things. Granting in settings and returning moves the splash on. Denying again shows the dialog once more. A plain first launch does not request permissions twice.